Tests built on the shared backend test base interfere with each other. Screens are never stopped, so their live sockets stay open after a test ends and fill the HTTP client's places per host, which can stall later tests. The tap helper also accepts an image view that shows nothing. After each test, its app should leave nothing open, and a tap on a blank image view should fail.

At the moment the @After method, dropEventBus, only clears EventBus's defaultInstance by reflection so that the next app gets a fresh bus. The test's screens are never stopped, so any socket they opened stays open. An open socket occupies one of the OkHttp client's five places per host, which means a few tests in a row can use up the dispatcher and leave later requests waiting. I'm turning the hook into one that ends the whole app, and naming it endApp. It goes through OkHttpUtils' client dispatcher's runningCalls() and cancels the ones whose request carries an "Upgrade" header, since those are the socket handshakes. Cancelling every running call would be simpler, but it could cut off ordinary requests that the next test or a pending check still relies on. Keying on the header leaves plain HTTP calls alone. Call has to be imported from okhttp3, and the doc comment needs to say why sockets end together with the app.

In tap, the current word check skips views that show a picture, but nothing checks an ImageView that has no drawable and no background, and that view is blank to a user. I'm adding that failure with the message "shows no picture" and extending the doc comment to mention what a finger at the view's centre touches. A test should show that tapping an empty ImageView fails, and that consecutive socket-using tests no longer stall.